When a user-message request gets no response body, the response callbacks in UserMessageModel still read fields from the JSON object and crash with a null dereference. The app should instead quietly stop handling that response once the base callback has dealt with the failed request.

Two of the BeeCallback handlers in UserMessageModel first call UserMessageModel.this.callback(url, jo, status) and then immediately call jo.optString("code") and jo.optString("msg") to fill responsePublic. An existing comment in the first handler already notes that jo is read without a null check. When the request gets no reply, jo is null, so that read throws a NullPointerException. The base callback has already seen the status by then, so the rest of the handler has nothing useful to do. I am not sure whether the surrounding try catches a NullPointerException, and either way it should not be relied on.

The fix is to return right after the base callback when jo is null. I keep the base call first so that error reporting in BaseModel still runs. I am not moving the check inside the try block, because parsing should never start. I apply the same guard to the second handler and update the stale comment. Other handlers in this class probably need the same look. A test should send a null jo and check two things: no exception is thrown, and responsePublic is left untouched while the base callback still gets called.